Logging calls in this result callback go through several different AppLogger entry points, such as a Companion.Default short-form call and a bare log call. The project is standardising on one logger access with an explicit level. These calls should follow it without changing their tags or messages.

The callback logs three events today. The first is the notification-permission result, which goes through AppLogger.Companion.Default.i before continueLaunch(true). The second is the forced VPN config refresh that runs when UserSession reports an expired limited-free app, logged with AppLogger.log. The third is the completed discount-subscription purchase, also logged with AppLogger.log, after the marquee views are hidden and before fetchMarquees. The rest of the project is moving every call site onto AppLogger.Logger with a named level, so these mixed forms are now the odd ones out. The older entry points probably need a look to see whether they are being retired.

All three messages report normal outcomes rather than failures, so I route each through AppLogger.Logger.info. I keep error for genuine error paths, as the other handlers do. The tags "UI", "VPN" and "PAY" and the message texts stay exactly as they are. Nothing else in the callback changes: the GlobalScope refresh, the visibility calls and the launch continuation are untouched. It is unclear what level the bare log call used before, so info is a deliberate choice here, not a copy of it. A test should pin down that each of the three paths emits one info-level entry with the same tag and text, and that the existing side effects still run in the same order.